The remote config service is only reachable under an unclear class name, so code that reads mini-app config through it is hard to follow. Several Alibaba SDK pieces also have no tests: the web-view JS API permission check, the native memory chunk, and the crash adapter's config handling. I want the config service reachable under a readable name, with every caller updated. I also want tests that fix how these pieces behave today, so that later refactors can't quietly change which JS APIs an embedded page may call, how chunk writes get clipped, or when the crash adapter picks up new config.

Today `ConfigProxyExtension` reads a group's configs with `e_2.getInstance().getConfigs(group)`, but only in the main process. Its Javadoc names `e_2` too. The name says nothing about what the class is, and it sits in `com.taobao.orange`. I'll rename it to `OrangeConfig` and update the import, the call and the comment. The main-process guard and the fallback to empty results stay as they are. I could leave `e_2` in place and add a readable wrapper, but then there would be two names for the same singleton. Other callers of `e_2` probably exist across the project, and I still need to find and switch each of them.

In `SdkAlibabaPartTest` I want coverage for three classes that nothing checks right now. The first is `WVPermissionProxyImpl.shouldInterceptJSApiCall`. It reads its lists through whatever `IConfigProxy` is registered with `RVProxy`. Rather than pulling in the real config stack, I'll register a small map-backed `IConfigProxy`: `getConfigsByGroup` returns the map and `getConfigsByGroupAndName` looks up the name. The test fills that map as it goes. I clear the registration in a `finally` so the fake doesn't leak into other tests.

The cases I care about are these. With no config, "ALERT" and "postMessage" pass and "getLocation" is intercepted, which also pins the casing of "ALERT" as it is handled now. Once "wvAppWhiteList" lists "app-2", "getLocation" passes for that app. Once "wvApiList" is set to just "getLocation", that API passes for the non-whitelisted "app-1". Then lower-case "alert" is intercepted, which means a configured list replaces the built-in one instead of adding to it. That replacement is the behaviour most likely to drift, so it is worth asserting directly.

For `NativeMemoryChunk` I'll build an 8-byte chunk and write six bytes at offset 4. The call should report 4 written, and a full read should show the first four bytes still zero and then 1 through 4. Copying the top four bytes into a second chunk, built with the two-argument constructor, should put 3 at index 2 there. After `close()`, `isClosed()` is true and a write throws `IllegalStateException`. Together these cover clipping at the end, reading back, copying between chunks and refusing work once closed.

The crash adapter test pins a timing rule. `AdapterControllerImpl` takes its "motu_adapter_config"/"config" value when it is built. A later change in the config service leaves that value alone until `registOrangeListener()` is called, and only updates after that call are seen. To drive this from a test I need `OrangeConfig` to take a `putConfig(group, key, value)` and notify registered listeners. I still need to check whether that hook exists or has to be added. I also need to confirm that a value put before the adapter is constructed is what the constructor reads.

So the tests should pin the permission rules (default list, whitelist bypass, configured list replacing the default), the chunk's write counts, bytes and closed-state error, and the crash adapter ignoring updates until it registers its listener. They need new imports in the test class: `RVProxy`, `IConfigProxy`, `HashMap`, `Map`, and the extra asserts `assertArrayEquals` and `assertFalse`. Other test classes may gain cases at the same time, but these three belong in this one because they cover the Alibaba-side pieces.